When placing a relation, a user can press on one symbol and drag a rectangle out to connect that symbol to several others at once. If the rectangle also takes in the symbol the drag started from, the result must still be edges to the other symbols only, never an edge from the symbol to itself. Nothing currently pins this down, so a change to how the rectangle picks its symbols could quietly start creating self-loops. I want this case covered: pressing on Order and dragging over both Order and Invoice must give exactly one edge, from Order to Invoice.

The modeling controller test already covers placing and moving symbols and undo/redo, but not this edge case of rectangle-based relation placement. In that mode the press picks the source symbol and the dragged rectangle picks the targets. A rectangle that starts inside a symbol will always overlap that symbol. So the source is probably among the symbols the rectangle collects. Whether the controller drops it before making edges still needs a look. Either way, the outcome is only safe if a test fixes it in place.

For edges to be created at all, the store must supply more than the model extension. Edge ends are placed on the symbols' outlines, and those come from drawables. I therefore override the store's service source for this test. It returns the core model extension for ModelExtension, a CoreDrawableFactory for DrawableFactory, and an empty list for anything else. Without that, the controller probably has no outline to attach edge ends to, and the test would fail for the wrong reason. The controller also needs an edge router, so I give it a StraightEdgeRouter, the simplest choice, since routing shape is not what I am testing.

The layout puts Order at (40, 40, 100, 50) and Invoice at (300, 40, 100, 50). I press at (90, 65), which is inside Order. I drag and release at (450, 150), which lies past Invoice's right and bottom edges. The rectangle therefore overlaps Invoice and Order only partly. This matches the realistic gesture, since a user starting on a symbol cannot enclose it completely. If the controller picks symbols by intersection, Order is a candidate and must be excluded. If it picks by containment, Invoice is not taken in either and the test fails. The comment states the intent: the rectangle takes in Order as well as Invoice.

All controller calls (setEdgeRouters, placeRelation and the three mouse events) run inside one invokeAndWait. This keeps them on the event thread, in the same way the neighbouring tests drive the controller. The mouse helper builds the events against the view component. The new imports are ModelExtension, DrawableFactory, CoreDrawableFactory and StraightEdgeRouter. Collections and Collectors are probably already imported elsewhere in the file.

The assertion has to catch every kind of mistake, not just one. I map each edge in the model data to a from/to pair and compare the whole list to exactly one pair, Order then Invoice. A self-loop on Order would produce an extra pair. A reversed direction would change the order inside the pair. A missing edge would leave the list empty. Each of these fails the assertion. Comparing the whole list, rather than only checking that an Order–Invoice edge exists, is what pins down the "only" part of the requirement.